The module writer decides how to handle each A2L block by comparing the block type against bare integers such as 8, 10, 31 or 37. Nobody can tell from the code which keyword a number means, and checking that the block-start and block-end lists agree takes a lookup table and patience. A slip in one number silently changes which section gets new objects written into it. I want every block-type check in this writer to read as the A2L keyword it stands for, with the writer's output left exactly as it is today.

Today the writer recognises block types only by integer. In the block-end handler, a chain of seventeen equality tests (8, 20, 24, 22, 28, 33, 32, 4, 12, 11, 13, 37, 47, 19, 46, 45, 10) decides when to set activeWriter back to null. In the block-start handler, an if/else chain sends 8 to characBlockStart, 10 to compuMethodBlockStart, 20 to funcBlockStart, 37 to recBlockStart, 22 to groupBlockStart, 28 to measureBlockStart, 4 to axisPtsBlockStart, 33 to modParBlockStart, 12, 11 and 13 to the three compu-tab starters, and 24 to ifDataBlockStart. The group 32, 47, 19, 46 and 45 falls through to restBlockStart. Further down, the buffering logic and the handler that writes pending objects on /end both test for 31, which is the enclosing module block.

The cause is readability, not behaviour. The method names give hints, such as characBlockStart for 8, but nothing ties 45 to UNIT or 19 to FRAME. The comment above the end-handler claims these are the types that install a child writer at block start, and nothing in the code shows that the two lists match. They do match today: the end list is the union of the start branches plus the restBlockStart group. Someone adding a block type could easily update one list and forget the other.

I'll refer to the types through named constants, A2LBlockConstants.CHARACTERISTIC, FUNCTION, IF_DATA, GROUP, MEASUREMENT, MOD_PAR, MOD_COMMON, AXIS_PTS, COMPU_VTAB, COMPU_TAB, COMPU_VTAB_RANGE, RECORD_LAYOUT, VARIANT_CODING, FRAME, USER_RIGHTS, UNIT, COMPU_METHOD and MODULE. Only this file changes, so that constants holder probably already exists somewhere the parser uses. I still need to confirm that every name I use resolves to the integer it replaces: 8, 20, 24, 22, 28, 33, 32, 4, 12, 11, 13, 37, 47, 19, 46, 45, 10 and 31 respectively. If any value differs, the dispatch changes silently. The code could instead suggest a switch statement, or collecting the child-writer types into a shared set so the two handlers can't drift. Either is a bigger structural change. Keeping the existing if-chains and their order means this is a pure renaming, and the two are easy to compare.

There are some edge cases to check. I'll keep the order of the start chain unchanged, although the conditions don't overlap, so order shouldn't matter. The restBlockStart group must still contain exactly MOD_COMMON, VARIANT_CODING, FRAME, USER_RIGHTS and UNIT. The two MODULE checks guard different things. The first starts a new a2lBlockBuffer only when writeToBuffer is false and the instruction is /begin. The second writes the still-pending object kinds on /end. Both must keep their case-insensitive instruction comparison. Constants in the holder may be compile-time values or plain fields; either way, the equality tests against blockType behave the same.

Beyond this file, I should probably look for other writers or delegates that use the same literal numbers. I won't change those here, but they are candidates for the same cleanup later. The class's comments already describe the behaviour in words, so they don't need to change.

A test should lock in that output is byte-for-byte identical. I'll feed the writer a sample module containing each of these seventeen block kinds, plus an empty module so the /end path writes all pending objects, and compare against output captured before the change. A small unit check should also confirm that each constant equals the integer it replaces, so a later edit to the constants holder breaks loudly instead of misrouting blocks.